The status handler that reacts to auth and UI events is written against types and accessors that do not line up with the libraries the app actually uses. The authorization status subject is an RxJava subject but gets emit calls, the call type comes from an in-house package instead of OkHttp, and the push observer is reached through a registration-manager indirection. There is also a stalled-player branch that probably no longer belongs here. The handler should use the real library types and current accessors, with token handling behaving exactly as before.

Today, when a token event arrives, the handler stores the user auth in AuthPrefs. It then goes through PushNotifications.registrationManager, null-checks it, casts its observer to DeviceRegistrationObserver and copies the user auth there. After that it calls emit on owner.authorizationStatusSubject with one of "refreshTokenExpired", "refreshToken", "validToken" or "tokenError". When there is no token it sends "tokenError". The subject is an RxJava subject, so the method to call is onNext, not emit. The Call import points at app.network instead of okhttp3. Neighbouring code is getting the same treatment, moving onto io.reactivex Observable, android.util.Log and ActivityResultCallback.

I am switching the four emits and the null-token path to onNext, keeping the same strings and branches. The Call import becomes okhttp3.Call. For the push observer, I read PushNotifications.pushCache directly as a nullable DeviceRegistrationObserver. That drops one level of null checking, and I still need to confirm pushCache really holds the observer that the registration manager exposed. A null token must still clear the observer's userAuth, because ev?.user_auth is null in that case. I am also removing the id-2 branch that cast owner to PlayerState and set isStalled, along with its import. Before that goes, I need to check that nothing still builds this handler with id 2, so that case does not quietly do nothing.

A test should check that each token event string reaches subscribers of authorizationStatusSubject unchanged, that a null token emits "tokenError", and that the observer's userAuth follows the token, including being cleared to null.